Table-of-contents header rows come out with the wrong header styling. The header style getter on article entries returns whatever the list builders store in startPosition, which is the toc-title style, not the header style class. Headers should show their own header style class.

The fields of ArticleEntry get reused by the TOC list builders, and the comment above selected records which field holds which value. Right now getHeaderStyleVO returns startPosition, and the comment says startPosition holds the toc-title style. So anything that asks for the header style gets the title style instead. The fix is to return endPosition and to update the comment so it says endPosition holds the header-style-class. Both TextSpan fields are the same type, so the getter keeps its signature.

I'm keeping the getter name and only changing which field it returns, so callers stay as they are. I still need to check that the list builders really write the header style class into endPosition and that nothing still depends on getHeaderStyleVO returning the title style. If some code reads the toc-title style through this getter, it will need another route. A test should build a header row with different values in startPosition and endPosition and check that getHeaderStyleVO returns the endPosition value.